The sign-notice inbox has no test proving that its status tabs actually filter what they list. A user who opens the tab for refused notices should see only the notices they declined, not the ones still waiting for a signature. We want coverage that pins this behaviour down so that a regression, where pending and refused notices mix together, gets caught.

The test class already drives the message and notice screens through helpers such as waitFor, click, text, page and receiver. It also reaches the editor-style launcher in NoticesTest, which opens an activity for a given user and menu label. What it never does is open SHSignNotifyActivity, the inbox where a recipient signs or refuses notices. So nothing checks that choosing a tab narrows the list by the receiver's status. I plan to seed two notices from zhangsan01 to lisi0002 and mark one receiver's status as "1002". I take that value to mean refused, which I infer from the test data and haven't confirmed. Then I open the inbox through the "签收" entry.

The first wait should prove that both titles appear on the default tab. Without it, the later absence check could pass just because the list hadn't loaded yet. After clicking R.id.fourth, which I believe is the refused tab but still need to check against the layout, I wait for the refused title to show. Only then do I assert that the pending title is gone. Checking the title text rather than the row count keeps the assertion tied to which notice is filtered out, and it won't break if the page layout gains extra rows.